Our shared Compose UI helpers follow inconsistent naming. Resource lookups are getter-style functions such as getDrawableRes, and colors are lowerCamel values or get-functions. We want one idiomatic Kotlin style across the shared UI layer, so call sites read naturally and the conventions stay predictable. LoginApp should use the new style.

Today LoginApp paints its background by calling getDrawableRes(R.drawable.bg_choose_venue) inside Modifier.paint, with ContentScale.Crop. The shared UI module in core_kmm is moving from getter-style functions to extension properties on resource ids. The replacement is the drawableRes extension on the drawable id, so the call site becomes R.drawable.bg_choose_venue.drawableRes. I prefer this to a deprecated wrapper that keeps the old name, because every screen is being migrated in the same sweep anyway. MultiSelectScreen, SecretScreen and OnboardingApp make the same switch, alongside other renames such as stringRes, AmiBlue and DynamicButton's title and action.

For this file the work is only the import swap and the one call. The paint arguments should stay the same, so rendering should not change. I still need to check that no other file imports getDrawableRes. A build is probably enough to confirm that, and a screenshot of the login background would show the crop behaviour is kept.